The client's table of REST paths has no entries for the history side of the BPM server. There is no way to reach historic process instances, historic tasks, historic activities, historic details, historic variables, their comments, identity links and binary data, or a few related BPM queries such as task counts per process. Anyone adding history queries has to hard-code path strings, which drifts from how every other endpoint is addressed. These endpoints should be addressable the same way as the existing task and comment ones, so the new history query support can be built on them.

RestUrls is a final holder class with a private constructor. It exposes public static final String[] constants, each a sequence of path segments. Variable parts are written as positional placeholders such as "{0}", as in URL_TASK_WITHDRAWVARIABLES, and the current entries end with the task and comment groups. Nothing in the table covers history. Meanwhile request parameter types for history queries are arriving: historic activity, detail and variable queries, and an extended historic-variable query, all built on PageParam. They need matching paths to be sent to.

I'll keep the existing convention: one segment array per endpoint, placed in a new group marked as history. I won't build full URL strings or start a separate constants class. Whatever turns these arrays into request URLs probably already joins segments and fills placeholders, so following the same shape means no new plumbing. A second class would split one lookup table for no gain. I'll order the new entries alphabetically by constant name so later additions have an obvious place.

The server uses two path styles and I have to copy both exactly rather than normalise them. One is the hyphenated resource style, for example "history", "historic-process-instances", "{0}", with sub-resources like "comments", "identitylinks" and "variables", "{1}", "data". The other is the segmented extension style, such as "historic", "process", "instance", "query", "bpm", with suffixes "count", "countinstances", "batch" and "time". The two query-collection paths, for historic activity instances and historic detail, start with "query" instead. I still need to check each one against the server's controller mappings, because a single misspelt segment only fails at runtime. A few non-history endpoints belong with this work and I'll put them in the same block: add-sign on a task, process instance notice, the BPM process query and the per-process task count.

Placeholder order matters most. For a comment on a historic process instance, {0} is the instance id and {1} the comment id. For variable data, {0} is the owning instance or task and {1} the variable name. For the process task comment collection both slots are filled, and the service code has to pass them in the order the server expects. Variable names can contain characters that aren't valid in a path, so I need to look at whether the URL builder encodes substituted values. These constants are mutable arrays like the existing ones, so nothing may modify them in place.

Other pieces have to line up with this. The service methods that will use these paths still need writing against the new parameter classes. TaskBinaryVariableResourceParam is being reduced to a BinaryVariable subclass that keeps only its scope field. That way the shared name, type and value fields can serve the binary-data endpoints for task, process and historic variables alike.

A test should build each new path with sample arguments and check the exact resulting URL string, including where {0} and {1} land in the two-placeholder paths. It should also confirm that no new constant repeats an existing segment sequence. Finally, a round trip against the server for at least one path of each style would catch mismatched segment spellings.